ByteLimitFilter, the input filter that caps text by byte count, builds its preview of the edited text through an unclear helper, q, in an unrelated androidx.compose text-selection class. The filter should depend only on standard string building, so it keeps working if that helper changes or goes away.

filter works out the text the edit would leave. It takes dest up to dstart, then source from start to end, then dest from dend to its length. It then counts the bytes of that result. Each of the three concatenation steps gets its StringBuilder from androidx.compose.foundation.text.selection.a_2.q. The name says nothing, and it ties a small input filter to a compose class that has nothing to do with it. As used here, q probably just wraps its string argument in a new StringBuilder, but I will confirm that before relying on it.

I will build each StringBuilder directly from the same argument. That keeps the three steps and their order exactly as they are. I could collapse everything into one builder, but I leave that for now so the behaviour is easy to compare. Edge cases are an empty source (a deletion), dstart equal to dend (a pure insertion), and dend at the end of dest. A test should pin the composed result for an insertion, a replacement and a deletion, including multibyte characters, so that the byte count still sees the same text.